The scene tests build their album library by hand: they write the library cache file directly in its current on-disk format, grant the media permission and call the library endpoint themselves. That ties the tests to the cache's file name and layout, so any change to the scan or cache format breaks them for reasons that have nothing to do with the scene. I want these tests to load their library the way the app actually gets one, through a scan of a sample device library that other tests can share. The scene assertions should then reflect that sample.

Today `library()` in SceneTest makes five albums, `device-album-1` to `device-album-5`, each with a `coverUrl` of `/native/cover/$it?v=$it`. It writes them to `library-v2.json` under `filesDir` with `version` 1, grants `READ_MEDIA_AUDIO` through the shadow application, calls `Host.get(activity, "/native/library")` as the page would, and then posts a `scene-library` message with three columns (`[1]`, `[2,3]`, `[4,5]`). A regex then rewrites each digit into an album id. This works, but the test depends on internal details: the cache file name, its version field, the JSON shape and the cover URL scheme. None of that is what SceneTest is checking.

The cause is that there is no shared way for a test to say "the device has this music, scan it". So I will use a stub helper, `MusicDevice.scanned(activity)`, that runs a real scan over a fixed sample library: albums 1, 2 and 3, where only album 1 has device art. Since it sits in the stubs package next to `Host`, other test classes can reuse it. Any permission granting and cache writing then happens in one place, and probably goes through the real code path instead of a hand-built file. Once `library()` calls the helper, it only needs to post the scene message with literal ids: `['device-album-1']` and `['device-album-2','device-album-3']`, with album 1 selected. The regex goes away, and the `Manifest` and `File` imports are no longer needed.

I could keep the hand-written cache and just fix its format each time it changes. But that is the brittleness I am trying to remove. Extending the fake file to cover art would also duplicate, inside the test, knowledge the scanner already has.

Reducing the library to three albums changes several expected values, and each one has to follow from the sample, not be adjusted blindly. In realistic mode, `visibleCells` should now be 3 instead of 5, since realistic mode apparently shows one cell per album. The 217 figure in the other mode does not depend on album count, so it stays. In the speed test, the selection target moves from `device-album-5`, which no longer exists, to `device-album-3`. That keeps it a non-selected album at the far end of the library. In the art test, `artLoads` starts at 3. After the loads finish, the set of fourth components of `cells` should be {1, 2, 3}.

The art test also registers an input stream for `content://media/external/audio/albumart/1` that blocks on a latch, so the selected cover is read first. It used to return a generic `/cover.png`. Now that album 1 really has device art in the sample, the supplier should return the sample's own image, `/music/device/art1.jpg`, so the content served is the album's actual art. I should make sure the scan produces a cover path for album 1 that really resolves through that URI. Otherwise the latch would never matter, and `selectedCover` and `selectedReady` would pass or fail by accident. Albums 2 and 3 have no art, and their loads must still finish so that `artLoads` reaches 0.

The tests should pin down four things: that a scanned sample library drives the scene the same way the old hand-made cache did, that the pick on the empty lane in realistic mode still produces no `scene-pick` event, that virtual time advances by about 0.6 over 300 frames at speed 2, and that the selected cover gets an image before the scene reports it ready. The sample resources and the helper belong with the other test support, and they still need a check that they exist and scan into exactly those three ids.